The mediated native ad data class types its mapper field, getter and setter as i7.b0_2. That name says nothing, and code reading or writing the mapper cannot tell it holds a video controller. Across the mediation API, opaque type names like this should become meaningful ones, so callers and adapters read clearly and agree with each other.

MediatedUnifiedAdData keeps a public mapper field of type i7.b0_2 and exposes it through getMapper and setMapper. The setter replaces any earlier value, and the getter returns exactly that reference. The type's name is unclear. NativeAdMapper.getVideoController returns the same type, which suggests it is really a video controller. The surrounding API is moving to descriptive names such as i7.AdError, i7.MediaContent and e8.RewardItem, so this class has to follow or it will refer to a name that no longer exists.

I am only retyping the field, the getter's return type and the setter's parameter to i7.VideoController. The @NonNull annotations and the behaviour stay as they are. Keeping a leftover alias is not worth it, because the other files move to the new name in the same step. Every caller of getMapper or setMapper, and every adapter that builds the mapper, probably still needs a look. The check that matters is that the project compiles and that setMapper followed by getMapper returns the same reference.